When an app is installed while the app drawer is open, the service reloads its app list, and the open grid's list changes under it. Any search filter showing then reshapes or loses items. The open drawer's grid should keep its own stable copy until it is next refreshed.

On an empty query, AppSearchWatcher hands EasyTouchService.themeList straight to AppLauncherAdapter.setItems, so the adapter holds the service's own list object. When a package is added, the service probably rebuilds that shared list in place. The open grid then sees items appear without any notifyDataSetChanged, which can confuse the view. A later filter also works on a list that is changing under it. Passing the adapter a new ArrayList built from themeList separates the two lists. A lighter fix than hooking the reload to refresh the grid, and it leaves the service's reload path untouched.

The test in AppsRulesTest extends the existing search case. After clearing the search it installs "com.example.mail" and sends ACTION_PACKAGE_ADDED. It then waits until the service is running and drawerLabels() contains "Mail", and asserts that the open grid's labels still equal the captured list. That pins down that the reload leaves the open grid's copy alone. The raw ArrayList type is unchecked, and a typed copy may be cleaner.